The people-jobs test covers the members of the chosen workspace, a party's members by link, the workspace invitation from the member list and the contact preview. It never checks the profile screens. Nothing confirms that opening another member's profile by link lets the user block them and then unblock them, or that one's own profile leads to Edit profile. These are everyday people tasks, and a regression in either would go unnoticed. The test should cover both, starting from a link the way a user would and checking what the server records.

The suite runs its jobs in order from one test method: membersOfTheChosenWorkspace, partyMembersByLink, workspaceInvitationFromTheMemberList and contactPreviewSendsAnSmsAndCloses. Each one opens the app from a link through a helper called open and drives the screens. The class comment lists the same jobs. Profiles are missing from both. I want one more job at the end of that sequence, and I'll update the comment to match.

For another member, I open the users/12 link on the workspace host the other jobs use. Then I assert the activity is UserActivity and wait until the screen text contains "Bob Lee". The block and unblock controls look like ordinary Views rather than Compose nodes, so the semantics-based helpers probably won't reach them. I'll add a small recursive search over the decor view that returns the TextView whose text equals the label. Both the block and the unblock go through a confirmation dialog. A confirm helper idles the main looper, finds "Yes" in the latest dialog's decor view through ShadowDialog, clicks it, and idles again. What pins the behaviour is the stub server. After blocking, store.blocks should hold an entry whose fields at index 1 and 2 are 11 and 12. I'm reading those as blocker and blocked, with 11 being the signed-in user. Once the screen shows "Unblock" and that is confirmed too, store.blocks should be empty. Checking the store rather than only the button label means a UI that flips its text without calling the server would fail.

For one's own profile, I open users/11. Edit profile sits on binding.rotateButton, which is unclear as a name but is the button shown on one's own profile. Its visibility depends on the loaded user, so I wait for isShown before clicking it. The click may open EditProfileActivity directly, or it may first show an optional agreement dialog. I can't be sure which path the stub data triggers, so the test waits for either outcome: a showing latest dialog, or a pending started activity. If no activity has started yet, it taps btnOk on the dialog. Then it asserts that the next started activity's component is EditProfileActivity. This keeps the test from depending on whether the agreement has already been accepted.

There are a few edge cases. The tap helper returns null when the label is missing, which shows up as a NullPointerException rather than a clean failure. That is acceptable here, because the waits on screen text come first. The "Unblock" wait also guards against tapping the old button before the state refreshes. ShadowDialog.getLatestDialog may still point at the earlier confirm dialog from the Bob part. That dialog has been dismissed, though, so the isShowing check prevents a false match. Because the wait requires the latest dialog to be showing, a stale dialog alone never ends the wait early.

Apart from the new imports for UserActivity, EditProfileActivity and ShadowDialog, nothing else in the file needs to change. No production code changes either. I should check that store.blocks exists on the stub Store with that array layout, and that binding is reachable from the test package.